The video player code refers to ExoPlayer's track selection classes by short, unclear names: a selector typed as `e`, a factory reached through `com.google.android.exoplayer2.b.a_2.a_3`, and listener callbacks taking a `com.google.android.exoplayer2.b.g`. This makes the player setup and the track-change callbacks hard to read and to keep working as the library is used elsewhere. The player manager and the lightbox view holder should use ExoPlayer's public track selection types from its trackselection package. Player behaviour must not change: same adaptive selection driven by the bandwidth meter, and the same empty track-change callbacks.

Today `VideoPlayerManager` keeps a field of type `e`, imported from `com.google.android.exoplayer2.b`. In `initializePlayer` it builds a `com.google.android.exoplayer2.b.a_2.a_3` factory from `bandwidthMeter`, wraps it in a `com.google.android.exoplayer2.b.c_2`, and passes the result to `f.a` along with the renderers factory and load control. Its event listener overrides `a(m, com.google.android.exoplayer2.b.g)` with an empty body. The listener in `VideoLightboxViewHolder` has the same shape. Nothing here is broken at runtime. The problem is that these names say nothing about what they are, and they tie the code to one package layout.

I plan to swap in the named types: `TrackSelector` for the field, `AdaptiveTrackSelection.Factory` built from the same `bandwidthMeter`, `DefaultTrackSelector` wrapping that factory, and `TrackSelectionArray` as the second parameter of the track-change callback. I am not going to rename the other short-named types in this file, such as `q`, `g`, `m`, `c_2` and `d_2`. Doing all of them at once would mean changing many more call sites and would blur the review. Track selection is a self-contained group, so it can be moved on its own.

This only compiles if the `f.a` factory method and the listener interface `r` accept the trackselection types. The other listener implementations need the same parameter change, or they will no longer override the interface method. That includes the lightbox view holder and probably others elsewhere, which I still need to check. The unused `b.e` import goes. A test should confirm that `initializePlayer` still builds a player with an adaptive selector tied to the bandwidth meter. It should also confirm that track-change events still reach the listeners without errors.